The game-flow code is hard to follow because its state names and flags are misleading. In the fight screen, "busy" actually means the game has ended, either when the player dies or after the last level. Scenes also switch state using bare byte numbers. Names should say what each state and flag really is, so the flow from fight to name entry or title can be read at a glance.

In FightScreen the static flag GameScene.busy is set once currentLevel passes 9 in nextLevel. Probably the same flag is set when the player's health reaches zero. From then on it makes onKeyPressed ignore input, makes the paint path blink gameOverText, and makes the update loop count endTimer. Once that timer runs out, the loop calls requestState((byte) 6) for a high score or requestState((byte) 1) otherwise. Those numbers are the enter-name and title states, but nothing in the code says so. I'm renaming the flag to gameOver and the constants in GameScreen to stateSplash, stateMainMenu and stateEnterName. That way FightScreen can use the named constants directly. I'm not adding new behaviour: the values stay the same, so 6 is still name entry and 1 is still title.

The rename has to reach every reader and writer of the flag and constants. That includes PlayerActor's death branch, SplashScreen, MainMenuScreen, HighScoreScreen and the tests, or the build breaks. Tests should check that gameOver becomes true after level 9 and after death. They should also check that the flow then lands on stateTitle, or on stateEnterName when the score qualifies.